Running a Perl script through the adapter misbehaves in three ways. Passing no writer for stdout or stderr can break output pumping. An interrupt while waiting for the script is silently swallowed, so the caller never learns of it and the interrupt flag is lost. A component with no script reference configured reaches execution with a null name and fails obscurely. Callers need null writers tolerated, interrupts reported as an I/O failure, and a clear error naming the missing property.

Right now execPerl starts the process and then sets up StreamPump instances for stdin, stdout and stderr, passing the caller's writers straight through. If a caller passes null for stdout or stderr, which looks like a natural way to say "don't care about this output", the pump probably fails on the null writer, and the process may then block on a full pipe. I would rather always drain both streams than skip pumping them, so I'll substitute a no-op Writer whenever one is null. The catch for InterruptedException around the wait is an empty block holding just a stray semicolon. It drops the interrupt and falls through as if the script had finished. In that case I'll restore the thread's interrupt flag, destroy the process and throw InterruptedIOException with the script name. That subclass fits the method's existing IOException signature, so no callers need new throws clauses.

In the component-driven overload, a missing script property is caught via PWTFieldNotDefinedException and leaves perlScriptRef null, and that null then goes on to execPerl. I'll check for null there and throw FileNotFoundException that names KEY_SCRIPT_REF. This exception is already declared. Tests should pin down four things: null writers still let the script run to completion, an interrupted waiting thread gets InterruptedIOException and still has its interrupt status set afterward, the process is destroyed on interrupt, and an undefined script reference produces FileNotFoundException instead of a failure further down.